The adapter's openLoadAnimation offers five load animations: fade, scale, slide from the bottom, slide from the left and slide from the right. Every list only ever asks for the bottom slide (type 3). The other branches are dead weight that has to be read and maintained. The method should support only the slide-in-from-bottom animation, and any other value should turn the animation off.

Today openLoadAnimation returns early with mAnimation set to null when the type is below 1 or above 5. Otherwise it builds a BaseAnimation whose getAnimators switches on the captured animationType. Alpha goes 0 to 1. Scale goes from .5 on both axes. translationY runs from the view's measured height. translationX runs from minus or plus the root view width. Since every caller passes 3, I'm collapsing this to one rule. Type 3 gets the translationY animation, and anything else, including 1, 2, 4 and 5, now yields null. That is a behaviour change for those values, so I still need to check the call sites to confirm none pass anything but 3. The other changed files probably include those callers.

With no switch inside the anonymous class, the parameter no longer needs to be final. A single ternary assignment is enough. I keep the BaseAnimation and getAnimators shape rather than inlining a different animator mechanism. That leaves the code that consumes mAnimation untouched. A test should pin two things. Passing 3 must give a single translationY animator running from the measured height to 0. Passing 1 or 0 must leave mAnimation null.